The Retrofit API interface is being renamed so each method is named after its backend endpoint (sendSmsCode, checkPhoneNum, login, and so on), replacing the older descriptive names like getVerifyCode, checkPhone and thirdLogin. Callers across the app still use the old names, so the project no longer compiles against the interface. Every call site, including the phone-login flow, needs to use the new method names. Behaviour must stay exactly the same: same request bodies, same callbacks, same view updates.

In the phone-login presenter, sendCode builds a JSON body from phoneNum and codeType and calls getVerifyCode. The check step builds phoneNum, vxOpenId and qqOpenId and calls checkPhone, expecting a CheckPhoneBean. The third-party login sends openid, gtClientId, vxOpenId and qqOpenId through thirdLogin and expects a UserInfoBean. The API interface probably now exposes these endpoints only under their server-side names, which leaves these three references dangling.

The fix is purely a rename at the call sites: getVerifyCode becomes sendSmsCode, checkPhone becomes checkPhoneNum, and thirdLogin becomes login. The payloads, generic callback types and onSuccess handling (startCountDown, showCheckPhone, the SensorsTracker sign-up tracking) stay as they are. I could keep the old names as aliases in the interface, but that would leave two names for one endpoint and blur the mapping to the backend. LoginPresenter makes the same substitutions for getVerifyCode and thirdLogin, so the two login paths stay consistent. One thing still needs a check: login must accept a body and return the same type that thirdLogin did, or the HttpCallback<UserInfoBean> generic will not line up.

The other presenters and SplashActivity get the same treatment for their own endpoints. Any remaining caller of a removed name will fail to compile, and that is the main safety net. A test should confirm that each presenter reaches the renamed method with an unchanged body and that its success path still triggers the same view call.